The balloon's icon mode is keyed to a hard-coded label string that can drift from the shared default label name. Its button calls a method named `onDismiss`, but the button actually flips the sheet between shown and hidden. Both should read clearly and stay in sync.

Today `BalloonAnimatedContent` sets `isIconMode` by comparing `settings.label` to the literal "PRODUCTIVITY_DEFAULT_LABEL". The comment says the italic styling hinges on that exact string. If the default label's name is ever changed elsewhere, this check quietly stops matching. Comparing against `Label.DEFAULT_NAME` from `app.data` ties the check to one source of truth. I should confirm that constant holds the same value, so that existing labels keep their icon-mode styling. Otherwise some labels could lose the italic look. A test should check that a label equal to `Label.DEFAULT_NAME` gives icon mode and any other label does not.

The `IconButton` callback, remembered on `balloonState` and `visibilityState`, calls `balloonState.onDismiss`. That method in fact flips SHOWN to HIDDEN and anything else to SHOWN, so the name is misleading. I'm renaming it in `BalloonState` to `toggle` rather than splitting it into show and hide methods, because the single flip is exactly what the button wants. The behaviour stays the same. Any other callers of `onDismiss` need updating, and a test should confirm that toggling from each state gives the other.